The row selection helper names RecyclerView types and methods with short, unclear names (n, e0, k(), n(int)) that don't match the public AndroidX API. This makes it hard to read and probably breaks the build against the standard library. It should use the library's normal names, and tap-to-select behaviour should stay exactly the same.

Right now toggle takes an adapter typed as n<T, ? extends RecyclerView.e0> and a holder typed as RecyclerView.e0. It reads the tapped position through holder.k(). If a selection exists, it clears it and calls adapter.n on the old position, and the change flag is true only when the old position differs from the tapped one. Otherwise the flag is simply true. When the flag is set, it selects the tapped position, calls adapter.n on it and reports the object and position. When it is not set, it reports null and -1.

Those names map to ListAdapter, RecyclerView.ViewHolder, getAdapterPosition and notifyItemChanged. I'm using getAdapterPosition rather than one of the newer position getters so this stays consistent with ChipAdapter, ChallengeAdapter and SocialPlayerAdapter, which use it too. The callers that pass an adapter and holder into toggle probably need the same renames, and I still need to check them.

A test should cover three taps. Tapping with no selection refreshes that row and reports it. Tapping the selected row refreshes it once and reports null and -1. Tapping a different row refreshes both the old and the new row.